The shared card and playable-content models have been reshaped, and downloaded-content code no longer builds against them: field names differ, and a download's slug can now be missing. Downloaded episodes still need to appear as cards in the downloads screen and to open for offline playback. A missing slug must not break that, so the item should still have a usable slug.

DownloadItem builds a CardInfo for episodes and a PlayableContent for playback, using the old field names: name, parentId, cardType, images with preview, liveStreamId, allowedDrm, mediaImage, description, contentType and isContentBlocked. With the reshaped models these no longer line up. Its slug getter returns info.slug directly, and that value can now be null. I fall back to info.id in that case, because id is always present and already identifies the item, so WithIdAndSlug keeps a non-null slug. In the card I map name to title, the item id to resourceId, and the preview image to the 16:9 card image. I set deeplink and progress to null and inappropriate to false, since a local download carries none of that data.

For PlayableContent, identity.id now goes into slug, where it used to fill liveStreamId, and the drm list, preview and subtitle move to their renamed fields. I set isOffline to true in place of isContentBlocked, which probably matches what the old flag meant for downloads. I should still check that players reading the new flag treat downloads as local. Tests should pin the slug fallback when info.slug is null, the card's image and resource id, and isOffline being true.